Statistics uploads go wrong in a few cases. When the content holds non-ASCII characters, the length in the packet header does not match the bytes actually sent. If the sender is run more than once, later attempts send an empty payload. A write thread that finishes can also tear down a socket that a newer thread is still using. Each send should deliver a correctly sized, complete payload without disturbing other connections.

The constructor sets conentLength from content.length(), which counts chars, while the payload is built from content.getBytes(). For multi-byte characters the header length (1 + conentLength) understates the real byte count, so the server misreads the frame. I will take the length from the byte array instead. A small cleanup would be to call getBytes() once and reuse it, but computing it twice gives the same result. sendContent is a ByteBuffer stored on the instance, and put(sendContent) moves its position to the end. Any later WriteThread, for example a reconnect attempt, then copies nothing. Putting a duplicate() copies the bytes while leaving the shared buffer's position where it is. Rewinding would also work, but that mutates shared state.

In cleanup, closeSocket() acts on the shared socket field. If a newer thread has already replaced it, the old thread would close the new connection. Each WriteThread will keep its own reference in ownSocket, close only that, and clear the shared field only if it still points at this thread's socket. A test should send non-ASCII content and check the header length, run two sends from one instance and confirm both payloads arrive intact, and check that an older thread's cleanup leaves a newer socket open.